Taking a profile photo with the camera does nothing today. The camera app returns only a small bitmap and no Uri, so the photo is never stored or uploaded. A member should be able to take a profile photo with the camera and have it uploaded and shown, just as a photo picked from the gallery is. The tests should cover the camera path as well as the gallery path. The join-us photo picker should also be tested with content Uris, the kind the system picker hands out.

The profile's Add photo dialog offers camera or gallery. The result handler in Profile assumes data.getData() is a content Uri and resolves it to a path through the DATA column. A camera capture gives a null Uri and puts a small Bitmap in the "data" extra. I plan to handle the null-Uri case first. I'll compress that bitmap to a PNG in the cache dir, named after setImageUri, and then start the same upload used for picked photos. An IOException should just abandon the flow.

On the test side, ProfileTest currently builds a media-store picture inline: it inserts a row, reads back the DATA path, creates the parent dirs and writes the bytes. JoinUsTest only feeds file Uris, so the content-Uri branch there is never exercised. I want both tests to share that setup, so I'm moving it into JobTestBase as a static helper. It should take the PNG bytes and return the content Uri, using context() rather than an activity's resolver. JoinUsTest can then pass a file Uri for one photo and a media-store Uri for the other. ProfileTest also gets small helpers for choosing a dialog option and for waiting on the uploaded avatar. The new camera test should pin down three things: the intent is ACTION_IMAGE_CAPTURE, the backend receives an avatar, and the stored login and the shown photo are updated.